The returns and reports instrumented tests reach their screens through a reflective helper. It digs the tenant shell's NavHostController out of the composition internals and navigates to a route string. This is brittle, and it skips the real entry point. Now that the More tab lists "Returns & damages" and "Reports", the tests should open those screens the way a user does.

Today `openRoute` waits for idle, then walks private fields of the activity's content view: "composition", "original" and "slotTable". It searches the composition groups for a NavHostController, unwrapping "wrapped" or "value" fields along the way, and calls `navigate(route)` on the UI thread. Its own comment explains why: nothing in the branch led to returns or reports. That is no longer true, since More carries those rows. The reflection depends on Compose runtime internals and can break on any library update. It also never proves the screens can be reached from the UI. So I replace the helper with `openFromMore(row)`. It waits for the text "More", clicks the first node with that text, because "More" might match more than one node, and then clicks the row by its label. The first node is probably the tab, but that needs a check.

Every ReturnsTest call site changes to `openFromMore("Returns & damages")`, and ReportsTest changes to `openFromMore("Reports")`, including its import. The shared helper file drops the ViewGroup, tooling and NavHostController imports and gains onAllNodesWithText, onFirst, performClick, click and waitForText. The tests should still land on the same content, RTN-0001, "Record return" and "Revenue". That now also pins down that each More row leads to the right screen.